Several network-failure handlers crash the app when the failure has no message, because they log the exception's message directly. A failed request should only log and then run its usual cleanup, such as closing the loading dialog. It should never take the app down.

Each OkHttp onFailure callback in this activity passes e.getMessage() straight to Log.e. An IOException can carry a null message, and Android's logger rejects a null message with a NullPointerException. That exception is thrown on OkHttp's callback thread, so it likely crashes the process. In the second callback it also comes before LoadingCustom.dismissprogress(), so that cleanup never runs. I'll wrap the message in String.valueOf, which turns a null into the text "null" and leaves non-null messages as they are. I considered passing the throwable as Log.e's third argument, which would add a stack trace. But that changes what the log shows, and I only want to remove the crash.

The same pattern appears in many other activities and fragments. I'll sweep the project and apply the same fix everywhere, including catch blocks that log e.getMessage(). A test should fire onFailure with a message-less IOException and check two things: nothing throws, and the loading dialog is dismissed wherever the handler dismisses it.